The ColumnSpecList element reads and writes its count attribute through generic value helpers. It should parse count as an unsigned 32-bit integer and write it back as a long. That keeps it consistent with the other ODF elements that hold unsigned count-style attributes.

Right now ColumnSpecList reads the count attribute (case 3 in its attribute switch) by passing the raw string through XmlValues.toObject. It then hands the result to TypeConverter.convert with code 11 to get a long. On write, it emits count through XmlValues.fromLong, but only when it differs from NO_COUNT after both sides go through TypeConverter.convert with code 10. The generic toObject call does not say what kind of number the attribute holds. Elements such as TextFieldCollection, TextImportOptions and Category are moving to an explicit unsigned 32-bit parse and a formatLong writer for the same kind of field, so ColumnSpecList should match them.

The plan is to swap toObject for XmlValues.parseUInt32 and fromLong for XmlValues.formatLong. I keep the surrounding TypeConverter conversion and the NO_COUNT comparison as they are, so no-count detection does not move. I also leave the rule that entries other than m, s or x are not written alone. A test should pin a round trip of a count value. It should check that count is omitted when it equals NO_COUNT, and probably cover a value near the top of the unsigned range.